The click handler that serves the skills test, the add-category dialog, the report-fields dialog and the jobs filter refers to members of those classes by names they do not have. It reads submittedAnswers, selectedCategories, categoryList, moreCategoryList, listener, fieldList and experienceRange. The classes probably call these something else, so the handler does not build against them. I want every branch to use the members the classes really have, with the same behaviour as before. That covers answer submission, the category limit and tracking, report submission and picking the 4-5 experience option. Until the names match, none of these clicks works.

The handler switches on kind and casts target to the class for each branch. In the skills-test branch it puts the answer JSON into b.submittedAnswers and then posts ActivityRunnable after 300 ms. The add-category branch checks b.selectedCategories.size against 8. It walks b.categoryList and b.moreCategoryList to send one tracking event per selected category, then calls b.listener.onSelectedArray and dismisses. The report branch builds report_list from b.fieldList and hands it to b.listener.onSubmit. Branch 8 sets b.experienceRange to "4-5", reads the label from tvExp5 and calls selectExpOption.

The cause is a naming mismatch, not a logic fault. ReportJobFieldsBottomDialog takes its fields as reportListFields and its listener as callback, and reportListFields is private today, so the handler cannot read it even under the right name. The new ActivityRunnable is documented as running after an answer has been added to answersArray on SkillsMainTestActivity. Sibling listeners that set the JobsFilter experience range write to experience, experienceLabel and selectExpOption, and the dialog back-click code there uses callback. The names I need are therefore answersArray, selectedCategory, topCategory, otherCategories, callback, reportListFields and experience. I still need to confirm in AddCategoryBottomDialog that topCategory and otherCategories are the two lists and that selectedCategory is the running selection.

I could add alias properties on the target classes that carry the names the handler uses. That would leave two names for each member and push the mismatch into every other caller. Renaming at the call sites follows what the sibling listeners already do for JobsFilter and the dialogs. Where a member is private, as reportListFields is, it has to be opened to the handler. So the dialog's constructor parameter drops its private modifier, and I rename nothing on the class side.

Behaviour must not move. The limit check keeps the comparison at size <= 8 with the limit toast in the else branch. Both lists are still scanned, and a failed tracking event is still swallowed per category. An empty reportListFields still submits an empty report_list. The selection is passed to onSelectedArray before dismiss, and the answer is added before the delayed runnable is posted. I also fix the comment that names the field list so it matches the new name.

Other files need the same work. The sibling click listeners shown alongside move to catSelectedArray, isFilterApplied, FILTER_SUCCESS, the form-submission names and the fragment setters, and the runnable is new. A test should show four things. Clicking submit adds exactly one entry to answersArray and triggers the follow-up. Selecting up to 8 categories calls callback.onSelectedArray with selectedCategory and dismisses, and more than that shows the limit message. Report submission produces one report_list entry per field, each with the shared reportMasterId. The 4-5 option sets experience and a label that matches tvExp5.